Calls to FeedbackToast.makeText across the activities pass bare numbers for the duration and the message type, such as 1 and 4 (and 3 in one error path). Readers cannot tell what kind of message or how long it shows without looking inside FeedbackToast. These calls should use named values so intent is obvious and a wrong type is easy to spot, with no visible change to any message.

In this activity, the three FeedbackToast.makeText calls pass 1 and 4 as the third and fourth arguments. They cover the meal-info hint, the personnel-opinion hint, and the empty-list notice. The third argument is the display length, and 1 matches Android's Toast.LENGTH_LONG, so I will use that constant and import android.widget.Toast. The fourth argument picks the message style. I am giving FeedbackToast named type constants, and 4 becomes the info type. That name must keep the value 4 so every message looks the same as before. The error path in PersonalFileActivity uses 3, which becomes the error type. Those constants should probably live on FeedbackToast itself rather than in an enum or a separate class. That keeps the int signature of makeText unchanged and the edit mechanical for every caller.

I will make the same replacement in the other activities: login, survey subjects, kardex, presence, the pre-sale screens, the personal file, and survey results. Each file that does not already import Toast needs the import. PersonalFileActivity already uses Toast.LENGTH_LONG. I still need to search the project for other literal-number calls so none are left behind. A small test should pin the type constants to their current numeric values, info to 4 and error to 3, so the visual output cannot drift.